The targeting data model for the ad service is annotated with a JSON library the rest of the project does not use, so it sits outside the normal parsing setup. It should decode through the project's Moshi setup, keeping the same JSON keys and the null defaults for missing fields.

AlsTargetingData is marked with JsonModel and JsonField from an unclear package, unnamed. The ad code that decodes the targeting response probably expects Moshi-generated adapters, so this class needs Moshi's own annotations. I'm swapping in JsonClass(generateAdapter = true) and Json(name = ...). That keeps the class as a plain data class, and the code generator produces the adapter. Writing a hand-made adapter would only add code to maintain for three fields.

The wire keys must not change: "User", "als_test_clientside" and "Asset". Every property keeps its null default, so a missing key still decodes. I still need to check that the Moshi codegen processor (kapt or ksp) is set up for this module, and that nothing else imports the old annotations. A test should parse a full payload and an empty object {} and check the mapped values and the nulls.